The onboarding screen renders blank pages: the pager has no page content, so swiping shows nothing, even though the indicator dots move. The screen also no longer matches the current signatures of the opening view model and the page indicator. The onboarding should show its three pages with the dots in sync, and tapping through should still record that onboarding has been seen and navigate onward.

Today OnboardingRoute collects OpeningSideEffect and reacts only to NavigateToSplash, which calls navigateToPermission. The shared view model probably emits other effects too, so the `when` needs an `else` branch that ignores them. The click calls saveOnboardingVisibility with the named argument isOnboardingVisible, but the view model's parameter is probably isOnboardingVisibility, matching the isOnboardingVisibility flow the splash screen reads. In OnboardingScreen, the HorizontalPager's trailing lambda is empty, which is why the pages are blank. PageIndicator is called with pageSize and selectedPage, which should become pageCount and currentPage.

I will pass the existing onboarding page content to the pager as pageContent instead of writing page UI inline, and keep Modifier.weight(1f) so the 100dp button area keeps its space. The page count of 3 still has to match both rememberPagerState and the indicator, so I will update the comment to say pageCount. Other callers of PageIndicator and saveOnboardingVisibility need checking for the same renames. A test should confirm three non-empty pages, that the indicator follows pagerState.currentPage while swiping, that the click saves false, and that only NavigateToSplash triggers navigation.